Price code across the app calls Tools.operFloat with a bare integer (1, 2, 3 or 4) to pick the arithmetic operation. Nobody reading a call like operFloat(price, 0.75f, 3) can tell what it computes without opening Tools. Every call site should state its operation by name, so the fare and price logic is readable and harder to get wrong. Behaviour must stay exactly the same.

When the order has no payment details, the order detail screen splits the display price into a distance part and a time part. It calls operFloat(price, 0.75f, 3) to get distancePrice, operFloat(price, distancePrice, 2) to get timePrice, and uses code 4 to divide each part by the current-language per-km or per-minute price. Read together with OrderLogic, where code 1 sums timeFare and distanceFare, the codes probably mean 1 add, 2 subtract, 3 multiply and 4 divide. I should confirm that against the switch in Tools.operFloat rather than assume it. The price formatting calls that pass "0" with code 1 are adding zero, probably so that operFloat's formatting is applied.

I'll put named constants in CommonConstant (FLOATADD, FLOATSUB, FLOATMUL, FLOATDIV) and use them at every call site: OrderDetailActivity, PriceOptionActivity, OrderLogic, ProductAdapter, ECabPayActivity, ECabOrderDetailActivity and ProductEditActivity. Each of those files also needs the import. An enum would be stricter, but it would change operFloat's signature and both overloads (float and String), which is more than this cleanup needs. Plain int constants keep the calls binary-compatible. The real risk is a constant holding the wrong value and silently swapping an operation. A test should pin FLOATADD through FLOATDIV to 1 through 4 and check operFloat's result for each one, for example that the 0.75 split and the divisions give the same numbers as before.